The ad-format tests cover banner, native feed and splash ads, but nothing checks the reward-video ad that a native-feed ad space can serve. We need coverage showing that showing such an ad opens the landscape reward page, and that the download button on that page moves through its states: downloading at 0%, a paused "continue" state, then installed. Show, click and download events must reach the listener in order, and closing the page must clear the ad's tracking entry and leave the ad invalid. Without this, regressions in the reward flow go unnoticed.

The test class already loads ads through helpers such as load, which returns a Recorder holding the ad and its event list, and idle, which advances the main looper. Existing cases check a banner, a native feed ad with a download button whose events end in "installed", and a splash ad. The reward-video path that a native-feed space can return, here loaded as DirichletRewardVideoInnerAd through adNative::loadRewardVideoAd with space id 4005, has no case. Its behaviour is split across several pieces: the ad starts a separate activity, a fragment inside that activity renders the interaction icons, and a static map on TapCSJRewardNativeInnerAd keeps the live ad keyed by track id.

I want one end-to-end test rather than unit tests for each piece, because the risk sits in the handoff. After showRewardVideoAd(activity) I take the next started intent from shadowOf(activity) and check its component is DirichletCSJRewardLandscapeActivity. Then I build that activity with Robolectric.buildActivity using the same intent, so whatever extras the ad puts in the intent really reach the page, and I fetch DirichletRewardFragment from R.id.dirichlet_reward_ad_container. Only new imports are needed: Intent, ActivityController, the reward inner ad, the fragment and the landscape activity.

The first interaction icon is the download button. Clicking once should read "下载中 0%", clicking again pauses with "继续下载", and a third click plus idle(1000) should finish with "已安装". The event list should then read show, click, download, pause, click, 50%, complete, installed. That pins both the order and the fact that the pause click emits a pause and no second click. The second click after resume is expected to be reported again as a click.

Cleanup is the edge case I care most about. Before destroy, the track id read from getDirichletExtraInfo() under "track_id" must be present in TapCSJRewardNativeInnerAd.map. After page.destroy(), the entry must be gone and isValid() must be false. I assert both together with assertFalse on the or of the two, so the test fails if either survives. Whether the fragment's views and listeners really detach when the page is destroyed is beyond what this test proves, and it probably deserves a look later.